The ball-sort solver classes still implement unreadable single-letter library interfaces and call methods like `a`, which makes them hard to read and maintain. They should target the Hipster search library's real API (`Predicate`, `WeightedNode`, and so on) so that the new Kotlin game fragment can use them directly.

MinCountPredicate now implements an interface whose name is unclear, `n.b.a.a.c.e`, through a method `a`. That method casts the node to `n.b.a.a.b.e.a` and reads its field `g` to reach the BallStacksState. It then compares stackCount against $minCount with >=, so equal counts pass. The new game fragment passes this predicate to Hipster's A* `search`, typed over `WeightedNode<Void?, BallStacksState, Double>`. For that to compile, the class has to be a Hipster `Predicate<T>` with `apply`.

I am changing only the interface and the node access. The class implements `Predicate<T>`, `apply` casts to WeightedNode and calls `state()`, and the >= comparison stays the same. The sibling classes move in the same way: FullMonochromeStackPredicate, the heuristics and MoveGenerator. BallStacksState exposes stackCount as a @JvmField so Java can read the field directly. A test should check that `apply` returns true when stackCount equals $minCount and false when it is one below.